The FAB visibility logic in MainActivityObserver's navigation handling passes raw integers, 4 and 0, to setVisibility. This forces a comment to explain that 4 means invisible and 0 means visible. The same habit appears elsewhere in app.main, for example the card reveal in MainActivityCallback. Readers must remember Android's constant values to follow which buttons show on MAIN, PLANNER_RESULT, PLANNER_DETAIL_RESULT and other screens, and a typo such as 8 for GONE would go unnoticed. The visibility calls should read as the named framework states, and on-screen behaviour must not change at all.

When the screen id changes, the observer sets the FAB state per screen. On NavigationId.MAIN the secondary FAB becomes invisible with zero elevation, the primary becomes visible with elevation 10, and the tertiary is expanded. On PLANNER_RESULT all four of secondary, primary, quinary and tertiary go invisible. On PLANNER_DETAIL_RESULT only the secondary stays visible. Every other screen shows the secondary raised to elevation 10 and hides the rest. Each call passes a bare 0 or 4. The comment on the MAIN branch exists only to decode those numbers and to note that INVISIBLE, unlike GONE, keeps layout space.

There is no behavioural bug here. The need is readability and guarding against mistakes. I will import android.view.View and use View.INVISIBLE and View.VISIBLE, which are exactly 4 and 0. Every call then does what it did before. I could wrap this in a helper, such as an extension taking a Boolean, or use the KTX isVisible and isInvisible properties. But isVisible = false maps to GONE, not INVISIBLE, which would silently change layout here. A Boolean also hides the INVISIBLE-versus-GONE distinction this code depends on. Using the framework constants directly keeps each call's meaning explicit with no new abstraction. I will trim the comment to the part that still adds information, that INVISIBLE keeps the FAB's space, and drop the number decoding.

I need to map every value exactly, 4 to INVISIBLE and 0 to VISIBLE, and make sure none becomes GONE (8). The setElevation and setExpanded calls, and the NfcActivationLambda launch on MAIN, stay as they are. The same cleanup applies in MainActivityCallback, where card.setVisibility(0) before the reveal animation becomes View.VISIBLE and needs its own import. Other files in the package probably use the same raw integers, so I should search for setVisibility with numeric arguments and convert them the same way rather than leave a mix.

Since behaviour is unchanged, a test should pin down the existing per-screen states. Navigating to MAIN should leave fabPrimary VISIBLE and fabSecondary INVISIBLE, not GONE, with the matching elevations. PLANNER_RESULT should leave all four INVISIBLE. PLANNER_DETAIL_RESULT should leave only fabSecondary VISIBLE. Any other screen should show fabSecondary at elevation 10 with the others INVISIBLE. A check on the callback should confirm the card is VISIBLE before the reveal starts.